Deferred deep links behave wrongly in two ways. A deferred target whose host only contains the market domain somewhere inside it, such as a lookalike with another site's domain after it, is accepted as ours instead of falling back to the home screen. A deferred search link loses part of its query, so extra filters like the search term are dropped. Both should be fixed.

Right now `getDefferUri` decodes the whole incoming URL before running `DEFFER_PATTERN` on it. When the deferred target carries its own query string, decoding turns its encoded ampersands into real ones. The pattern probably stops capturing at the first of them, so later parameters like `term` end up belonging to the outer URL and are lost. I will try the pattern on the raw `data.toString()` first and only fall back to the decoded form if nothing matches. Before using `group(1)` I reset with `find(0)` and check that the group is not null, in case that group is optional. The captured value is still decoded, as it is today.

The host check uses `MARKET_URL_PATTERN.matcher(host).find()`, which passes any host that merely contains the market domain. I am adding a public static `isMarketHost` that loops over matches and accepts one only if it runs to the end of the host and either starts the host or follows a dot, so the pattern must match an exact domain or a subdomain of it. Tests should check that a lookalike deferred host opens `MainActivity` and that a deferred search keeps its whole query.